The Qibla screen's click handler is hard to read. Its constructor takes a parameter named `i`. The nested set-location dialog code uses names like `binding1`, `host1` and `dialog1` that only repeat the outer ones with a number on the end. Dialog windows get their background from `new ColorDrawable(0)`, which needs a comment to explain that 0 means transparent. I'd like this class, and the other listeners that share these habits, to read clearly. Behaviour must stay exactly the same, including how each dialog looks, when it dismisses, and which listeners it wires up.

Right now `QiblaClickListener` stores an index taken from a constructor parameter named `i`. Two of its branches build a `BottomSheetDialog` and set a `ColorDrawable(0)` as the window background when `getWindow()` returns non-null. In the first branch a comment explains that 0 is fully transparent. The second branch, deep inside the set-location path, builds a `SetLocationDialogBinding` and names it `binding1`. It also uses `host1` for the `AppCompatActivity` from `activity.getActivity()` and `dialog1` for the sheet themed `R.style.Theme_Distance`. It then attaches four listeners before `show()`: `LocationSearchEditorListener`, `DialogDismissListener` with code 4, and two `MultiActionClickListener`s with codes 2 and 3.

The numbered suffixes add nothing. They are probably there to avoid a clash with outer variables. The branches sit in separate blocks that end in `return`, though I still need to confirm that no enclosing scope declares `binding`, `host` or `dialog`. `window` is already declared without a suffix in this inner block, which suggests these scopes are separate. If the compiler complains about a shadowed local, I'll pick a distinct descriptive name rather than go back to a digit.

For the background I'll use `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. Its value is 0, so the drawable is identical. The outer comment can then describe the intent instead of decoding a magic number. I'm not adding a helper to share the dialog setup between the branches. They differ in theme and content, and this is meant to be a naming cleanup, not a restructuring. The constructor parameter becomes `index` to match the field.

The same treatment applies elsewhere in the listeners package. `SettingClickListener` has the same `ColorDrawable(0)`. `LocationClickListener` passes -1 to `setResult`, which should be `Activity.RESULT_OK`, and it uses the names `i` and `obj`. `LocationEditorActionListener` compares its action id against the literal 3 for the IME search action, so `EditorInfo` is the natural source for a named constant there. `ActivityClickListener` has `activity2`, `binding2` and `binding3`. Unused `ArrayList` imports can go while I'm in these files. Every substitution must be the same value: -1, 0 and 3 match `RESULT_OK`, `TRANSPARENT` and `IME_ACTION_SEARCH`.

Nothing is meant to change at runtime, so a test should confirm that. The set-location sheet should still use the `Theme_Distance` style, have a transparent window background, and cancel on an outside touch and on back. The editor action, cancel, search and done listeners must still be attached before the sheet is shown, with the same codes. In particular, the search click still gets `binding` passed twice, so that argument order must survive the rename. On the location screen, a route-finder pick should still return `RESULT_OK` with the `pickedLocation` extra.